The generated serialization classes, such as GiftCategories, StoreDto, CustomizationGroup and MenuProduct, refer to their serialization machinery through short, unclear names from app.ui. Calls like INotificationSideChannelStub(), asBinder, IconCompatParcelizer or RemoteActionCompatParcelizer give no clue what they do, so the encode and decode paths are very hard to read, review or debug. I want these classes written against the kotlinx.serialization and Kotlin runtime types they actually use, under their real names. Wire format, required-field checks and equality must not change.

GiftCategories has one required element, categories, at index 0. Its serializer is kept in a one-entry lazySerializers array, built with PUBLICATION mode, that wraps a list serializer around GiftCategory.$serializer.INSTANCE. writeSelf, childSerializers and deserialize all go through that entry. Each step uses an unclear name: gse for the lazy holder, INotificationSideChannelStub() to get its value, gIs for the list serializer, gvz.asInterface for the non-null parameter check, gIn and gIo for the composite encoder and decoder, read() for the sequential-decoding test, IconCompatParcelizer for the next element index, RemoteActionCompatParcelizer for ending the structure, gIc for the unknown-field error and gJS for the missing-field error.

The logic is sound; the naming is the problem. Each of these calls plays an obvious part in a plugin-style serializer. So I will refer to each one by its library type and member: Lazy and getValue, LazyThreadSafetyMode.PUBLICATION, ArrayListSerializer, Intrinsics.checkNotNullParameter and areEqual, CompositeEncoder.encodeSerializableElement, beginStructure and endStructure, CompositeDecoder.decodeSequentially and decodeElementIndex, DeserializationStrategy, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, and the Serializable annotation. The marker on $serializer becomes Deprecated. PluginGeneratedSerialDescriptor's asBinder becomes addElement, and getChildSerializers returns Lazy[].

Another option would be to keep the app.ui types and add comments, or rename them inside app.ui. That leaves a local layer of indirection over a library the file already imports in part: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Using the library types directly makes the code match what readers know from kotlinx.serialization. It is also the only way to check that calls like the encodeSerializableElement arguments line up with the real signatures. I am changing only names, not control flow.

These invariants must hold. PUBLICATION must stay the laziness mode, so concurrent first callers may each run the initializer but all see one published value. In deserialize, only -1 ends the element loop, and any index other than 0 throws with that index. The sequential branch still sets seenMask to 1, and the loop still ORs in 1. The mask constructor still calls the missing-field helper when bit 1 is clear, with required mask 1 and this serializer's descriptor. The descriptor name and its single "categories" element, marked non-optional, stay the same. Equality still compares the categories lists by value.

The same mapping has to go into every sibling DTO. StoreDto checks seenMask against 391135, and its writeSelf skips optional fields such as phoneNumber when null unless the encoder's check for that index returns true. CustomizationGroup has null slots in its lazy array and a self-referential entry at index 4. MenuProduct keeps some app.ui imports, such as gIZ, FulfillmentType and Range2, that are not part of this mapping, so I leave them alone. I should also check the rest of the project for remaining references to the old names and make sure the app.ui symbols are no longer needed by these files.

Tests should pin down behaviour, not names. A GiftCategories instance with several categories should encode and decode back equal. Input without "categories" should fail with the missing-field exception. An unexpected element index should raise UnknownFieldException. Both the sequential and the indexed decode paths should fill the list. For the siblings, a round trip should be equal, and leaving out a required StoreDto field such as name should fail. A nested CustomizationGroup should serialize through its lazily resolved self-serializer.